After a login or token-refresh call, including one answered with "Your KYC status is Pending.", the app does not seem to keep the new access, refresh and authorization tokens from the server's authentication result. Later requests then carry stale or missing tokens. The app should reliably store the tokens the server sends.

In updateUserTokens, when the call succeeds or the message is "Your KYC status is Pending.", the code checks for a non-null response and then a non-null authenticationResult. Only then does it pass accessToken, refreshToken and authorization to setUserTokens. If that nested result never binds, the branch is silently skipped and the old tokens stay. The likely cause is that the server's key casing does not match the Kotlin property names. I am renaming the model properties to AuthenticationResult, AccessToken, RefreshToken and Authorization and updating the reads here. Adding name annotations to the model fields would also work. I prefer renaming because it matches how the transaction responses' tokens and headers models are being aligned (Accesstoken, Refreshtoken, Authorization).

Any other reader of the old names needs updating too, and I still need to check for them. The outer null checks stay. The inner reads put no !! on the three tokens themselves, so they do not throw if the result arrives without one of them, and that case is unchanged. A test should deserialize a sample body with these keys and confirm that setUserTokens receives all three values.